The web help dialog is built on a base class and method names that mean nothing to anyone reading the code: its lifecycle hooks are single letters, it marks super calls by setting a bare field, and it reaches its dialog and host through unclear members and small compat helper classes. Nobody can tell which hooks the fragment framework will actually invoke, or whether the dialog behaves correctly on attach, create, resume, destroy and rotation. It should be an ordinary androidx DialogFragment using the standard lifecycle and window-insets APIs, with its theme, status bar, resizing and cleanup unchanged.

Today WebHelpDialogFragment extends androidx.fragment.app.k_2 and overrides methods named A, C, D, E and K, plus onConfigurationChanged. Several of them set G = true where a super call belongs, which probably stands in for the framework's "super was called" flag. C applies Theme_Black through Y when WordStudyHelper.shuffleEnabled is off. D inflates dialog_help_layout, wires a DelegateBuilder(10) as an insets listener through ViewCompatListener.setListener, calls ViewCompatAccessibilityHelper.applyAccessibility, and reads ViewCompatHelper.viewMap into a local that is never used. It then configures the window through g0 and looks up the display through r(). K and onConfigurationChanged call updateDialogSize, and E removes sizeRunnable from the handler.

The underlying need is to put this class on the real DialogFragment contract, so the hooks are ones the framework is known to call and the super chain runs normally instead of being faked. The sibling dialog fragments in this package (StatisticsDialogFragment, WordListDialogFragment, WordExplainFragment) are moving the same way, so I want the same mapping in each. A becomes onAttach(Activity), C becomes onCreate, D becomes onCreateView with the Bundle parameter the real signature takes, E becomes onDestroy, and K becomes onResume. Every G = true turns into the matching super call. g0 becomes getDialog(), r() becomes getActivity(), and Y(theme) becomes setStyle(STYLE_NORMAL, theme).

I could keep the compat helpers and only rename the lifecycle methods, but those helpers are thin and unclear wrappers. ViewCompat.setOnApplyWindowInsetsListener followed by ViewCompat.requestApplyInsets says the intent directly: attach the listener, then ask for a fresh insets dispatch. The unused WeakHashMap local goes, and with it the WeakHashMap import and the three compat imports. The remaining imports for DelayedAction, DelegateBuilder, ReminderHelper and GestureWebView stay.

Ordering needs care. In onDestroy I remove sizeRunnable before calling super.onDestroy(), so no pending resize can run after teardown starts. In onResume and onConfigurationChanged the super call comes first and updateDialogSize follows. The window calls in onCreateView must stay ahead of any content being set: requestFeature(1) (no title), then addFlags(Integer.MIN_VALUE), which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then setStatusBarColor with colorPrimaryDark. Those calls assume getDialog() is non-null in onCreateView, which holds only while the fragment is shown as a dialog. updateDialogSize already guards a null window, but the guard does not cover a null dialog, so how the fragment is shown still needs a look. The onAttach(Activity) overload is deprecated, but it still runs, and it keeps the activity field behaving as before.

Behaviour should otherwise stay put. The themed path and the resize path stay mutually exclusive because updateDialogSize returns early under the same shuffleEnabled condition. The sizing rules in updateDialogSize, height as screen size less 40 capped at 640 and width fixed at 500 dp, are untouched apart from how the window is obtained.

A test should pin down four things. With shuffleEnabled off, the dialog uses Theme_Black and is never resized. With it on, showing, resuming and rotating all call updateDialogSize. The inflated root has the insets listener attached. After onDestroy, no queued sizeRunnable fires. It is also worth checking that showing the dialog raises no missing-super exception, since that is the mistake the old G = true pattern would have hidden.